Every place that checks a server response writes success as the bare literal 1 in `status == 1`, across the sync services and the login and welcome screens. That meaning lives only in comments. Success should be one named value shared by all these checks, so they read clearly and stay consistent.

Today ChildService stores child ids only when `responseModel.status == 1`. Anything else, an empty body, or onFailure ends the sync. The same literal appears in DeleteChildService, VAccinationService, UpdateVaccinationService, LoginActivity and in three observers in WelcomeActivity. Some of these carry a `// success` comment because the number alone says nothing. I'll add a top-level `SUCCESS` constant in the utilities package and import it in each file. A top-level const fits the existing utilities imports like `createClickableSpan`. Moving the check into BaseResponseModel as an `isSuccess` helper would also work, but that is a wider change than a rename.

Behaviour must not change, so the constant has to equal 1 and keep the same type as `status`. If it doesn't match, `==` in Kotlin either won't compile or will quietly be false. A test should pin down that a status of 1 still takes the success branch and that other values, such as 0, still take the failure path. I also need to search the rest of the project for any remaining `status == 1` checks.